When a member pays an order that is still waiting for payment straight from the my shop orders list, the checkout result page that follows does not reliably show the order's brand and store. The member should see the same brand name and store name there as the order itself carries, for example "美食街" and "美食街 1 號店". Paying from the list is a normal way back into an unpaid order, so its result has to identify where the order was placed. A test should cover this path from the list through the wallet payment to the result page.

In `MyShopOrderHistoryActivity`, when the member taps Pay on a waiting order, the code records `pendingOrderNo` and reads the payment number. Before the picker opens, it copies the brand and store names into the payment data with `setBrandName` and `setStoreName`. The existing comment says the payment flow reads the names from the payment data, and that is the only place this code updates them.

The payment flow also reads from the payment data's meta. That meta is built when the list data is put together, which happens before the brand and store names have loaded, so it probably holds empty or missing names. Copying the names into the two plain fields leaves the meta stale. Whatever the result screen takes from the meta then comes out without brand and store, and that matches what members see after paying from the list.

My fix is to rebuild the meta at the same point where the names are copied in, just before the picker opens. I'll build a `PaymentMetaParser` from the row's current data: the context, brand name, setting type, store name and delivery address, then the order's estimated and created times, the order number and the payment amount, with the last two arguments left empty. I then hand its `getMeta(mContext)` output to `data.getPaymentData().getMetaParser().setMeta`, together with the card-number and payment-tool labels looked up through `AppConfig` string ids. I could instead rebuild the payment data whenever the names arrive, or make the result page look the names up itself. Either one touches more code and spreads the fix away from the one point where the list hands off to payment. The names are known by the time Pay is tapped, so fixing things there is the smallest change. I'll also update the comment so it says the meta was built before the names loaded.

For edge cases, the estimated and created times come straight from the `ShopOrderInfoBean`'s order. They may be empty for some setting types, so I should check that the parser handles that without failing. Tapping Pay again on the same row just rebuilds the meta, which does no harm. I don't fully understand what the two trailing empty strings mean to the parser, and I still need to look at how the regular checkout path fills them.

The test goes in `MyShopOrderTest`. It copies the first fixture order and marks it `init`, with a new order number and a created time of now, so it shows up as payable. It navigates the `route_my_shop_order` route and taps Pay. It picks the wallet option from the picker dialog, then drives the `TSWalletManageCardActivity` through a Robolectric `ActivityController` and confirms. On `WalletAuthPasswordActivity` it enters a password and clicks through the form. Finally it hands the card page's result back to the history activity through `PaymentManagerReflectHelper.activityResult` with request code 100.

The test's assertion is what the fix should pin down. The `ShopCheckoutResultActivity` that opens must contain both "美食街" and "美食街 1 號店" among its texts. The failure message prints all the texts, so a missing name is easy to spot. The class doc should also list paying a waiting order among the routes it covers.